Several Robolectric test classes open a bottom tab with the same two statements: look up the `R.id.tabs` view group, click its child at an index, then idle the looper. The settings-levels tests also repeat the "click a recycler row, then idle" pair many times. This copy-paste hides the intent, namely "go to statistics" or "go to settings", and a test that forgets to idle after a click would fail in confusing ways. The test code should read as intent and share one definition of how a tab or row is opened.

Today every test that needs a non-home tab casts `activity.findViewById(R.id.tabs)` to `ViewGroup`, calls `getChildAt(n).performClick()` on it, and then calls `idle()`. This appears in `SettingsLevelsTest` (twice), `TabsTest.openStatistics`, `RateBannerTest.openSettings` and `AnalyticsLocaleTest`. Index 1 is statistics and index 2 is settings. In `SettingsLevelsTest` the `row(...).performClick(); idle();` pattern also repeats for the levels list and for the level-days list. Each of these tests also imports `android.view.ViewGroup`, and all but `SettingsLevelsTest` use it only for that cast.

The tab-opening logic belongs in `AppTestBase`, next to `idle()` and `tap()`, because every suite uses it. I'll add a protected static `openTab(Activity, int)` that clicks the tab and idles, with a short doc comment listing the positions: 0 home, 1 statistics, 2 settings. The row-tapping pattern only appears in `SettingsLevelsTest`, so a private `tapRow(activity, list, position)` built on the existing `row` helper is enough there. I'm keeping the index as a plain int rather than adding an enum or constants. The callers already use literal indexes, and the comment documents the mapping, so that is the least change.

Once the callers switch over, `ViewGroup` is no longer needed in `AnalyticsLocaleTest`, `TabsTest` and `RateBannerTest`, and those imports should go. `AppTestBase` needs to gain the import. `SettingsLevelsTest` still uses `ViewGroup` in `row`, so it keeps its import.

The behaviour should be exactly the same: click then idle, in that order. In the day-confirmation test, the same row is tapped twice: first the dialog is dismissed with the negative button, then it is confirmed with the positive one. Each tap must still idle before `latestDialog()` is read, and `tapRow` does that. No new tests are needed. The existing assertions on analytics hits, level titles, dialog messages and the stored current level and day are what verify this refactor, and they should pass unchanged.